The test that checks the SQL Server extractor reads a table from the configured schema uses unclear names: an in-memory database called "mssql_i6" and a table called "ORD_I6". The "_i6" suffix means nothing to someone reading the test and makes the scenario harder to follow. I want the test to use plain names, a database named "mssql" and a table named "ORDERS" in both the SALES schema and the default schema. What the test checks should not change: rows come from the schema-qualified table, and the incremental query targets it.

Today dataExtractReadsTheTableInSchemaName opens an H2 in-memory database in MSSQLServer mode and creates a SALES schema. It creates SALES.ORD_I6 with two rows, one dated 2024-01-01 and one dated 2024-09-01, plus an empty ORD_I6 in the default schema as a decoy. It then points the extractor at the DataStore named ORD_I6 with schemaName set to SALES. It also asserts that the incremental query built by client.createQuery() ends with a FROM SALES.ORD_I6 clause and a convert(datetime, ..., 120) filter. The logic is fine. Only the names are hard to read, so this is a rename within this one test method.

The database URL, the three DDL and DML statements, ds.setName, and the expected tail of the query string all have to move to the new names together. If any one is missed, the test either fails or stops proving that the schema-qualified table wins over the default-schema one. I am keeping the decoy table in the default schema under the same bare name, because that pairing is the point of the test. I am not touching the props, the retry limit, the column setup, or the date values.

Two things need a look before I settle on these names. First, "mssql" is a more generic database name than "mssql_i6". If another test in the class opens jdbc:h2:mem:mssql and keeps a connection open, CREATE SCHEMA SALES would clash. Because the connection here sits in try-with-resources, the database probably disappears when it closes, unless a DB_CLOSE_DELAY setting elsewhere keeps it alive. Second, ORDERS should not be a reserved word in H2's MSSQLServer mode. ORDER is reserved, but ORDERS probably is not. After the rename, the test should still pin that rows come from SALES.ORDERS and that the built query ends with the exact FROM SALES.ORDERS t WHERE clause.